The audio cache service works, but several of its names say the wrong thing, and that makes it hard to maintain. The broadcast receiver calls the cache filename "aacFile". The flag that decides whether to decrement the download counter is called "normalToastFlag". The list of rejected MIME types is called "uncheckableTypes". addPending's parameter is called "toFile" even though it takes a URI. There are also redundant null checks on objects that were just created, and there is an extra alias for a key. I want these cleaned up so the names match what the values are, with no change in behaviour.

In its present form, this service carries naming that misleads the reader. In the FileDownloaderReceiver's onReceive, the AUDIO_CACHE_FILENAME extra lands in a variable called aacFile, which suggests an audio file rather than the name of a cache map. It is then compared against currentFile and forwarded to the AudioCacheUpdater. In the end, cancel and error branches, the boolean that gates the decrement of activeDownloads is named normalToastFlag. Nothing toasts there; it just decides whether to count down. The list sent as UNACCEPTABLE_MIME_TYPES is built in a local called uncheckableTypes. addPending takes a parameter named toFile, and its own comment admits that the set actually holds URI keys.

The cause is simple drift between names and meaning. The fix I want is a pure rename: cacheFilename, countDown, unacceptableTypes, and fromUri for addPending's parameter. With fromUri, the doc comment no longer needs the "despite the parameter name" caveat, so I'll trim it. I'm choosing renames over restructuring, for example pulling the repeated count-down blocks into a helper. That refactor would touch control flow across four branches and deserves its own review. Here I only want the names to stop lying.

While I'm in there, some null checks are dead. In the method that puts or removes a map, cacheMaps is assigned a new ConcurrentHashMap right before it is tested for null, so the outer check can go. In the receiver registration block, each receiver is constructed with new just before an if tests it for null. A constructor never returns null, so registerReceiver can be called directly. The savingFilename and loadingFilename initialisation to "" moves out with it. In onReceive, intent is already dereferenced via getAction and getStringExtra before the copy of extras, so the "intent != null" guard around putExtras is meaningless and can be dropped. The comment explaining that the copy forwards the autoplay flag stays.

In the method that removes a persisted file by key, a local final String filename is just an alias of key. It is captured by the anonymous onDeleted callback. I'll use key directly, which needs key to be effectively final. The lines show it is never reassigned in this method, but I still need to check that the parameter isn't reassigned anywhere else in the method body before the callback is created. If it were, compilation would fail.

Edge cases to keep in mind: intent.getExtras() could return null, and putExtras with a null Bundle would need checking. But the old guard tested intent, not the bundle, so behaviour there is unchanged either way. The extra-key strings stay exactly as they are, so the broadcasts sent to and received from other components are unaffected. isPending still queries the same set, and addPending still adds the same value.

Nothing outside this file should need to change, since every renamed identifier is local or private. As for tests: since the intent is no behaviour change, the existing behaviour should be pinned. A completed download for the current file must decrement activeDownloads and clamp it at zero. A completed download for a non-current, non-pending URI must not decrement it. Cancel and error must remove the URI from pendingDownloads. The updater intent must carry the cache filename, key and path. Deleting a persisted file must clear persistence and set READY for the same key.